The list adapters expose their ad slot through an accessor called getTextView, which says nothing about what it returns: the ad space view kept from the most recent inflation. In the budget adapter the same name is also used for a private method that inflates the ad, so one name means two things. Local names in the accounts row code and elsewhere are similarly vague or misspelled. I want names that describe what each thing is, so readers of the fragments calling these accessors understand them at a glance. Behaviour must stay exactly as it is.

Today AccountsAdapter keeps adView, the TextView inflated from ad_space_in_accounts_list whenever getView hits the null entry, and hands it out through getTextView. BudgetListAdapter works the same way, but it also has a private getTextView(ViewGroup) that does the inflating, so the public accessor and the inflater overload share a name. That overload is the worst part. The row locals lastTransaction and pendingBalance in AccountsAdapter hold TextViews, but they read like data, which is confusing next to lastAccountTransactionDate and accountDO.getPendingBalance().

I am renaming the public accessor to getAdView in both adapters and renaming the private inflater to inflateAdView. That way the getter and the factory no longer overload each other. Giving getTextView(ViewGroup) a different parameter signature would have kept it compiling, but the name would still hide what it does. The row locals become lastTransactionView and pendingBalanceView, matching nameView and balanceView. Comments that name the old accessor need updating too, and so does the note that the latest inflated view is what getAdView returns. While I am at it, I am tidying nearby names: strongCurrency becomes defaultCurrency in BudgetFragment, since it is just Preferences.getCurrency. In RegisterFragment I am fixing the misspellings setCurrencyButtonVisibile, refreshCurrecy and categorykKey, and the refreshCurrency locals become currencyCode and currencyImage, because that one is a Drawable, not a resource id.

Every caller has to change with the adapters. That means the three getTextView calls each in AccountsFragment and BudgetFragment. Other callers should probably be found by a project-wide search, since a missed one stops the build. The fragments discard the return value, and I am leaving those calls as they are. There is no logic change. The pending balance still only gets set when end-of-month balance is enabled, and adView still points at the latest inflation. A test would only need to confirm that getAdView returns the view from getView's ad branch.